The table and column reference parser nodes store the written table name, alias and column name in fields called I and Z. Those names say nothing about what the fields hold, so the code and its doc comments are hard to read. The fields should carry descriptive names, and behaviour and output should stay exactly as they are.

In ASTTableReference, getQualifiedName returns Z as is when it is set. Otherwise it joins the catalog, the schema and I, and the catalog and schema each get a trailing dot when present. initImage builds the same prefix and adds " AS " plus Z when an alias exists. The single letters come from ASTTableReferenceAbstract, where I is the table name and Z is the alias. ASTColumnReferenceAbstract also has an I, and there it means the column name. So the same letter means two different things, and the doc comments have to name these cryptic fields just to explain the output.

I rename the fields in the abstract classes to tableName, aliasName and columnName. Then I update every subclass that reads them: this class, ASTLocalTableReference, ASTColumnReference, ASTLocalColumnReference and ASTJRColumnReference. The comments that mention I or Z need updating too. ASTColumnReference already has its own tableName for the qualifier, so I rename the column field to columnName rather than giving I a generic name. That keeps it clear of the existing qualifier field.

The fields are package-private, so the parser grammar or its generated code probably assigns them directly. That code needs a look and must be updated in the same pass, or the build breaks. The logic itself does not change. A test should fix the qualified names and images: schema s with table t gives "s.t", an alias replaces the qualified name, and the image ends in " AS " plus the alias.